Test setup across the suite opens the "settings" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and reads like an arbitrary value. The tests should state the private mode by its named Android constant so the setup is self-explanatory and consistent.

In LoginTest's up method, prefs comes from getSharedPreferences("settings", 0) on the Robolectric application. It then gets a base_url pointing at the started backend and the onboarded flag, and is committed. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. The tests keep touching exactly the same preference file with the same contents. The only cost is importing android.content.Context, which this test does not import yet.

The same literal shows up in PinTest, AccountTest, JobsTest, ApiTest and UploadSearchTest, so I make the same swap and import there too. That keeps every test reading the "settings" file the same way. I leave the file name string alone. Nothing new needs testing, since behaviour is unchanged. The existing tests passing as before is the check. I should probably also search the app code for other bare 0 modes.